In the "Copia ambiente" dialog, confirming with an empty destination folder field does not stop the user. The dialog should refuse a blank or whitespace-only folder up front and show an "Errore" message saying the folder cannot be empty. That gives clear feedback instead of whatever the copy attempt does with an empty path.

Today `conn1` takes the text from `getTextField1()` and goes straight into the try block. There it gets `WizardGenerazioneChiavi.cartella()` and builds `new File(dest)` from the raw string, with no check on the input. An empty string becomes a File with an empty path, which probably resolves relative to the working directory or fails in some unclear way. Either way the user gets no specific message.

I'll put a guard at the top of `conn1`. If `dest.trim()` is empty, it calls `WizardGenerazioneChiavi.avviso` with the parent `Frame`, title "Errore" and text "La cartella non puo' essere vuota.", then returns before the copy is tried. Trimming also catches input that is only spaces. The dialog stays open so the user can enter a path. I'll update the method's javadoc to match. In `SicurezzaTest`, before the existing cases, a test confirms the dialog with "" and expects an "Errore" dialog containing "vuota". The existing "Impossibile copiare" and successful-copy checks then run on the same dialog.